On the product selection screen the recent-products list pages wrongly. It shares a page counter with the main list, so browsing or loading more in one list makes the other skip or repeat pages. Recent sales for the recent list are also looked up for the wrong products. Separately, a search whose first page comes back empty leaves the previous results on screen instead of showing an empty result. The recent list should page on its own, show the right sales figures, and an empty first search page should clear the results.

Right now `getRecentProducts` pre-increments `pageNumber`. That is the same field `onLoadProducts` resets to 0, `onLoadMoreData` advances, and the search query passes as its page. `loadRecentProducts(0)` also zeroes it. So any paging in the main list or in search shifts where the recent list resumes, and the reverse is also true. The comment in `onLoadProducts` even lists the recent path as one of the writers. I give the recent list its own private `recentPageNumber`. It is pre-incremented in `getRecentProducts` and zeroed alongside `pageNumber` when `loadRecentProducts` gets page 0. I keep the existing reset of `pageNumber` there because other code may rely on it. The comments need updating so they no longer describe a shared counter.

`fetchRecentSales` ignores its argument and calls `loadRecentSales` with `productIds(products)`, which is the main list. The comment in `loadRecentProducts` says the sales, packagings, prices and personal-prices steps each read `recentProducts`. I point this step at `recentProducts` to match them. Using `productList` instead would be tempting. But I have not confirmed it is always the full recent list rather than just the latest page, so I stay consistent with the sibling steps. The parameter stays unused, and whether it should be dropped still needs a look.

In the search chain, `.filter(loadedProducts -> loadedProducts.size() > 0)` drops every empty emission. That is fine when loading more, since an empty later page should be a no-op. On page 0, though, the new empty `searchedProducts` probably never reaches the view, so stale results stay visible. I let an emission through when `pageNumber == 0` regardless of size. `fetchSearchedProductPrices` and the later steps then see an empty list. I need to check that they cope with that and don't make a pointless request or crash.

Tests should pin down four things. Interleaving `onLoadMoreData` with repeated `getRecentProducts` asks the store for recent pages 1, 2, 3 with no gaps. `loadRecentProducts(0)` resets the next recent request to page 1. Recent sales are requested with the ids of `recentProducts`, not `products`. A page-0 search returning nothing clears the displayed results, and an empty later page changes nothing.